The key-value store setup depends on DataStore's Android-specific file-location helpers only to work out where its files live. We want to drop that dependency and keep using just the core DataStore factories. The preferences and the stored application configuration must stay at exactly the same paths on disk, so that existing users keep their saved data after updating.

Today `preferences` resolves its file with `context.preferencesDataStoreFile("app_prefs")`, and `applicationConfiguration` uses `context.dataStoreFile("control_config")`. These two extension functions are the only reason this file imports from the Android-flavoured DataStore packages. Everything else already goes through `PreferenceDataStoreFactory.create` and `DataStoreFactory.create`, which take the file location only through a `produceFile` lambda. So I can replace the helpers with a small private function that builds `File(context.applicationContext.filesDir, "datastore/$name")`. As far as I know, that is the location the helpers resolve to.

The main risk is orphaning existing data. The preferences helper adds a `.preferences_pb` suffix to the name, so I have to pass "app_prefs.preferences_pb" explicitly. The configuration file has no suffix, so "control_config" stays as it is. I also use `applicationContext` rather than the context passed in, so callers holding an Activity or another wrapper context still get the app-wide files directory. Whether the build dependency can actually be removed still needs a look, since other modules may use those helpers. A test should pin down both resolved paths, `files/datastore/app_prefs.preferences_pb` and `files/datastore/control_config`, and check that data written under the old setup can still be read.